The reply-detail list adapter loads each replier's avatar through Glide using short, unclear names like `d_2.f(...)`, `a(...)`, `h` and `e(...)`. These probably do not resolve against the Glide library the project builds with. That blocks building the comment reply screen and keeps avatars from loading. The avatar should load through Glide's normal public API, showing the same placeholder icon as before.

In `onBindViewHolder`, the adapter builds the avatar URL as `ApiConfig.baseUrl + "/mobile/" + reply.getPhoto()`. It then chains calls on `com.bumptech.glide.d_2` and a request-options class imported as `com.bumptech.glide.request.h`, with `e(R.drawable.nongjirenyuan_tx_icon)` acting as the placeholder. These names are unclear and probably don't match the Glide classes on the classpath. I'll map them to what they evidently mean: `Glide.with(context)`, `load(...)`, `apply(new RequestOptions().placeholder(...))` and `into(holder.headImage)`. The import of `h` gets replaced with `RequestOptions` and `Glide`. I'll leave the URL expression and the placeholder drawable exactly as they are, so behaviour only changes in that it now compiles and runs.

The same kind of call shows up in other adapters and activities, so they need the same treatment. Those paths differ, though. Some build `baseUrl + "mobile/"` without the leading slash, while this one keeps it. Whether `baseUrl` ends with a slash still needs a look. A test should check that `headImage` shows the placeholder and that Glide is asked for the exact same URL as before.